The banner ad view field in AdManager is named `madView`. That breaks the usual Android member naming, where the `m` prefix is followed by a capitalized word. The name reads like "mad view" rather than "member ad view", which makes the banner code harder to scan and search. I'd like the field renamed to follow the standard convention, with banner creation, sizing, loading and attaching behaving exactly as they do today. Any other code that refers to the field should be updated so everything still compiles.

AdManager keeps its banner in a package-private field, `madView`. The banner method creates a new AdView from the static activity. It picks SMART_BANNER or the adaptive size from `getAdSize()` by comparing `nortarenAdSize` against the enum names, and falls back to BANNER otherwise. It then sets `bannerId` as the unit id and loads the request. The anonymous AdListener's `onAdLoaded` adds the view to the RelativeLayout `rl` only when `rl` has no children yet. There is no bug here. The problem is that the field name doesn't read as "m" plus "AdView", unlike the usual Android member naming.

I'll rename the field to `mAdView` everywhere it appears: the declaration, the construction, the three `setAdSize` branches, `setAdUnitId`, `loadAd`, `setAdListener`, and the `addView` inside the listener. The listener refers to the field implicitly through the outer instance rather than through a captured local, so the rename carries through without any extra handling.

The field has default (package) visibility, so other classes in the same package may touch `madView` directly. I still need to check for that, and any such uses have to be renamed together with this one or the build breaks. I'd also grep resources and reflection-style string lookups, though those are unlikely. I'm keeping the visibility as it is and not making the field private here, because that would be a behavioral change beyond a rename. No new test is really needed. The existing behavior to keep is that each size string maps to the right AdSize, a null or unknown string gives BANNER, and the view is added to `rl` only once on load. A successful compile plus the current checks is enough.